BrowserActivity is harder to read than it should be. In onCreate and onResume it copies the launch intent, the page URL and the browser type into throwaway locals with numbered names such as intent2 to intent5, str2 and str3, only to null-check or switch on them. A comment in onResume also refers to a method as "settings.n", which tells the reader nothing. The code should read straightforwardly, use the real method name in that comment, and keep exactly the same behaviour: the same page URL and title choices, the same invalid-URL alert and the same analytics screen names.

Today onCreate picks the page URL and title from the launch intent in stages. If browserType is null, it uses the "web_url" extra when there is no specified URL. When a specified URL is present, it uses that URL and takes the "browser_specify_title" extra as the title. In the "browser_type_to_tour_search_from_guide" case it reads the URL and title extras on their own, so a missing extra leaves its field null. Before each hasExtra check the code copies launchIntent into a new local with a numbered name, tests the local, and then reads the field again to get the string. So each check mixes the alias and the field. The invalid-URL check does the same with str3 for pageUrl, and onResume does it with str2 for browserType before the null test and the switch.

These aliases add nothing. Their names are unclear, and the null test looks at one name while the next line reads another. A reader has to confirm they are the same value. They probably are, because all of this runs in lifecycle callbacks and nothing in between changes launchIntent, pageUrl or browserType. I will read the fields directly, so each condition names what it tests. I am not moving these checks into a helper for intent extras. The four blocks look alike, but they differ in which field they assign and which extra key they read. A helper would hide that for little gain, and the aim is only readability.

The null guards must keep their short-circuit order. launchIntent has to be tested for null before hasExtra is called, and pageUrl before isEmpty. The switch in onResume must stay inside the else branch of the browserType null check, because switching on a null String throws. The alert still has only an OK button with no listener, and the screen stays open after it closes. That comment still holds. In onResume, a null type with no specified URL still gives "open_from_push". A specified URL still sets no screen_name and makes no setScreenName call.

The onResume comment needs its method reference changed from "settings.n" to settings.setScreenName, which is the call the code actually makes. Similar comments elsewhere that name tracker methods or the shared search-condition instance should use the real identifiers too. I will check those as well, so the same vague names do not remain in other files.

Tests should fix behaviour, not structure. For each combination of null type, specified URL, tour-search type and present or missing extras, pageUrl and pageTitle should come out as before. The alert should appear exactly when pageUrl is null or empty. onResume should produce the same screen name, including "none" for an unknown type, with no crash when browserType is null.